The camera and OCR screens for bank card, ID card and supporting photos carry several unclear field and local names. There is `bumberStr` for the entered card number, `saveuser` for the saved compressed image, and `resultStr`, `ss` and a bare `i` for the capture path and the card side. These names say nothing about what they hold, and `saveuser` even suggests a user record. Anyone who reads or changes the capture-and-compress flow has to trace each one. I want these screens to use names that describe the values, with behaviour left exactly as it is.

In the bank card screen, the input check reads the IdNumber field into `bumberStr`, stores it under "BANK_NO", and later passes it to `getbrankType`. "bumber" looks like a typo for number, and it does not say which number. `showOperation` turns `path` into `resultStr`, compresses it to a thumbnail at 20% of screen size, and saves that to "bankimage0.jpg" in "imagebank" through a field called `saveuser`. If saving throws IOException, it falls back to `resultStr`. `resultStr` sounds like OCR output, but it is the raw capture path, so a reader can easily mistake what the fallback hands on. I will use `cardNumberStr`, `savedFile` and `capturePath`.

The same pattern appears in two other screens, so I am renaming there too for consistency. The ID card screen has `saveuser`, `ss` for the capture path, and `i` for the card side. `i` is used in both the camera output file name and the compressed copy's name, and its one-letter name hides that. Calling it `sideIndex` makes it clear that 0 is the front and 1 is the back, chosen in `authenStar`. I also need to update the Javadoc that quotes the `"Idimage" + i + ".jpg"` expression, or it will point at a name that no longer exists. AccordingActivity only has `saveuser`, in both the camera and gallery branches.

I am keeping these as plain renames rather than pulling the compress-save-fallback sequence into a shared helper, even though the code clearly repeats it. The fallbacks are not the same in each place. AccordingActivity's failure path sets `photo2` to the in-memory bitmap, and its gallery branch chooses between `mBitmap` and `tempFile`. Merging them would risk changing behaviour, and that belongs in a separate change. Every file name, directory, "BANK_NAME"/"BANK_NO" key and toast stays as it is.

The main risk is a missed occurrence, or `sideIndex` clashing with another local in the ID screen. The compiler will catch the first, but not a local that shadows the `sideIndex` field, and I will grep for any `saveuser`, `bumberStr` or bare `i` I miss. Since nothing should change behaviour, a test only needs to confirm the existing flow. Capturing the front and back of an ID card should still write "Idimage0.jpg" and "Idimage1.jpg". A bank card capture should still save "bankimage0.jpg", and the entered card number should still reach "BANK_NO" and `getbrankType` unchanged.